The home page adapter starts a background thread that auto-advances the slide pager every few seconds. Nothing ever stops it: once the hosting activity is closed, the thread keeps looping and posting messages forever. This wastes resources and keeps the adapter and activity from being released. The loop should end when the activity finishes.

Right now the thread in the adapter loops on `isLoop`, which nothing inside the loop ever sets to false. Each pass it may wait while `isPulled` signals that the user recently touched the slider. It then sends `GA_AUTO` to `handler` and sleeps 4000 ms. The thread holds the adapter, and through it the `context`, so a closed screen keeps running and stays in memory. The simplest stop condition that needs nothing from outside is to check, after each sleep, whether `context` is an `Activity` that `isFinishing()`, and if so clear `isLoop`. I could instead add a public stop method and call it from the fragment's lifecycle. That touches other code, though, and relies on the caller remembering to use it. The `instanceof` guard keeps a non-Activity context from crashing the thread; such a context just keeps looping as before. `isPulled` is written from the UI thread and read here, so I'm making it volatile. `isLoop` is now written and read on the same thread, so it can stay as is.

A test should finish the activity and confirm that the thread exits within about one sleep interval, with no `GA_AUTO` sent after that. Because the check runs after the sleep, at most one extra message may still go out.